The application class opens its shared preferences with a bare 0 as the mode argument: the "SystemInfo" store plus each per-profile store, both where profiles are written and where they are read back. The value behaves correctly, but a reader has to know that 0 is the private, app-only mode. Every one of these calls should state its intent by name, so the code reads clearly and matches Android convention, with no change in behaviour or in the data stored.

Right now every getSharedPreferences call in this class passes 0 for the mode. That happens in onCreate for the "SystemInfo" store. It also happens in the routine that adds a profile and writes its Profile and Index keys, in the loop that reads each profile back by name and skips entries whose Index is ConstantData.INVALID_VALUE, and in the save loop that calls edUser.clear() before rewriting each profile. Context.MODE_PRIVATE is 0, so on-disk behaviour is correct already. The issue is only that the literal hides the intent and reads like an unexplained magic number.

I'm swapping each literal for MODE_PRIVATE, which the class can use directly because it extends Application. It resolves to the same value, so files, key names and the clear-then-write order in the save path all stay as they are. Existing installs keep reading their "SystemInfo" and profile files without any migration. I'm deliberately keeping private mode. The other modes either aren't wanted or are deprecated, and they would change behaviour rather than just clarify it.

I'm doing the same tidy-up elsewhere: the failsafe editor's hard-coded seek bar offset is becoming a named constant. Other getSharedPreferences calls outside this class probably still use 0 and are worth a look. A test only needs to confirm that profiles saved before the change still load with the same Index and channel data. A compile plus a round-trip of save and load through this class covers it.